The post-call summary launch does not compile against the current CallVM. It reads isTaskCompleted, topicTitle, totalWordCount, transcriptTexts and transcriptRoles as Kotlin properties, but the view model exposes these through methods. Ending a call must build the summary intent with the topic completion flag, topic name, word and message counts and the transcript with roles, so that the summary screen can show them. Until this compiles, the EndCall flow cannot open the summary.

Right now callSummaryCoroutine treats _viewModel.isTaskCompleted, topicTitle, totalWordCount, transcriptTexts and transcriptRoles as properties. It uses them to compute showFlame, to put the topic_completed and topic_name extras, to count words and messages, and to fill the transcript and transcript_roles arrays. CallVM provides these as functions instead: isTaskCompleted(), getTopicTitle(), getTotalWordCount(), getTranscriptTexts() and getTranscriptRoles(). CallActivity is already moving the same way, calling getChatMessages() and defining getEnumCommand() and getLayoutId() as functions. I call the methods directly. I don't add property wrappers to CallVM, because a second way to read the same state would only drift. callDurationSec and streakRestored are still read as properties, so I leave those reads alone. topicStats and its longestTime/isRefresh chain also stay as they are.

The values themselves must not change. CallSummaryActivity reads transcript and transcript_roles with getStringArrayExtra, so getTranscriptTexts() and getTranscriptRoles() probably need to return arrays for putExtra to choose the String-array overload. I need to check their return types. If either returns a list, the extra lands under a different type and the summary shows an empty transcript. A test should end a call and check that the summary intent carries topic_completed, topic_name, word_count and non-empty transcript arrays of matching length. It should also check that show_flame is true only when the task is completed and the streak is restored.